On the course pay screen, tapping pay before choosing a payment method places an order, but then nothing happens. The progress dialog stays up and the screen stays in its "paying" state, so choosing WeChat afterwards and tapping pay again does nothing. The same stuck state follows when the order response comes back without an id. After a tap that starts no payment, the screen should recover so the user can pick a method and pay. The activity's pending handler callbacks should also all be cleared when it is destroyed.

In PayActivity the order callback's onSuc returns early when the PlaceOrderBean is null or its id is empty. Otherwise it branches on aliPayCheck, the WeChat box and beanCheck. If none of the three is checked, nothing runs. The comment there even says the dialog stays up. In both dead ends isPaying is probably never reset and progressDialogUtils is never dismissed, so the next pay tap is blocked by the isPaying guard. The fix is to clear isPaying and dismiss the dialog on both paths: in the early return and in a new trailing else. I'd rather handle it there than stop the tap before the order is placed, because the comment treats an order with no method as a known case, and keeping order placement as it is keeps the change small. The comment needs its wording updated to match.

While I'm in the file, onDestroy calls mHandler.removeCallbacksAndMessages(""). That removes only the entries whose token is that string object, so ordinary posted messages probably survive. Passing null clears them all.

The test in PayTest opens the old home screen and opens the second high-row course, waiting for "31学豆". It taps ll_buy, then waits for "Reading for fun" on the pay screen. It records a snapshot of the courseOrders table. It taps pay once with no method, then selects pay_weChatLinear and taps again. It calls RechargeTest.pastTheRepeatGuard before each tap so the click-repeat guard doesn't hide the effect. It asserts that two orders were added, then restores the table so other tests aren't affected.